The push message dialog fragment does not compile. When an image URL is present, it hands the image loader a listener written as `PushMessageDialogFragment$1`, and no such class exists in source form. When the push message has an image URL, the dialog should load that image and show it in the category logo view once loading finishes. Fixing this matters because the build is blocked until then. Other fragments that refer to `$`-named listener classes in the same way need the same treatment.

Right now, when `melodyItem.imageUrl` is non-null and non-empty, the dialog sets the background image URL and calls `ImageLoader.getInstance().loadImage` with `new PushMessageDialogFragment$1(this)`. That name refers to a class that isn't declared anywhere I can build, so the file fails to compile. Its name is unclear, but what it has to do is clear: when loading completes, put the bitmap into the fragment's `imgCategoryLogo`.

I'll declare a private static nested listener that extends `SimpleImageLoadingListener`, so I only need to override `onLoadingComplete`. It holds the fragment in a field passed through the constructor, which mirrors the existing `(this)` call. An anonymous inner class would also work. I'm choosing a named static class because it keeps the same constructor shape and gives the listener a readable name. The listener now needs imports for `Bitmap`, `View` and `SimpleImageLoadingListener`.

One edge case is that the listener may fire after the fragment's view is gone, and `imgCategoryLogo` could then be null. That needs a look. The same kind of fix goes into `PurchasedMelodiesListFragment`, where the no-melodies text's click handler should call `PurchaseHelper.openWebPage` with the activity. A test should check that a completed load sets the bitmap on `imgCategoryLogo`, and that an empty or null URL starts no load at all.